The dialog factory providers type their dismiss consumer as a consumer of `s1.m`, an unclear name for what is really Kotlin's Unit. The wanted outcome is that the dismiss consumer is typed against `kotlin.Unit` across all these providers. That makes the signatures readable and keeps them in line with what `DialogFactory` expects, so the injection graph keeps type-checking.

Right now `ContactDialogFactory` holds a `Provider<p1.c.a.a0.v0.a<m>>` with `m` imported from `s1`. Its `get()` pulls the activity and the consumer, null-checks both through `s1.t.c.j.d`, and builds a `DialogFactory`. The `m` type argument only marks that the consumer emits nothing, so `kotlin.Unit` is the honest type. I swap the import and update the field, the constructor parameter and the local variable together. If any one of them is left alone, the generics no longer line up. I am not touching the null checks, the order in which the providers are fetched, or how the factory is built. The checks still go through `s1.t.c.j.d` rather than switching to `Intrinsics`, so the change stays a type rename only.

The same retyping has to happen in every sibling provider. That covers the `DismissConsumer<m>` variants and the module that implements `Factory<DialogFactory>`, because they all feed the same `DialogFactory` constructor. Whatever binds the consumer provider probably needs to produce `Unit` as well, and that still needs a look. A test should inject a Unit consumer and a non-null activity and check that `get()` returns a new `DialogFactory` on each call. It should also check that a null activity fails with the label "activity".